Date pickers and similar UI need the list of selectable months and the valid days for a chosen month. Today the date utilities cannot supply these lists. February in leap years and 30/31-day months must come out right, and callers need a way to find which index holds the current value.

The date utility class already builds int arrays for other pickers, but it has nothing for months or for the days of a given month. Hardcoding the day counts per month would get leap years wrong. So I'll let Calendar work it out. I clear it, set it to the first of the month (converting the 1-based month to Calendar's 0-based one) and read getActualMaximum(DAY_OF_MONTH). Clearing first avoids leftover time fields from "now" affecting the result. Both months and days reduce to "1..n", so one helper fills the array. The month variant simply delegates to it, and a negative n gives an empty array rather than throwing.

Callers also need to map a selected value back to a wheel position, so I'll add a linear indexOf that returns -1 when the value is missing or the array is null. Tests should cover February 2024 (29 days), February 2023 (28), April (30) and December (31), plus getDaysUntil(0) and a negative input, and indexOf for a hit, a miss and null.